In the product list screen, the method that picks which intent extra becomes the fragment's "param" is called initHeartBeat. It has nothing to do with heartbeats. The same misleading name appears across several activities. This method should get a name that says what it does, so readers aren't misled.

Right now the activity adds a TopicDetailBaseFragment only when none is found under fragmentTag. It passes contentType, the result of initHeartBeat(), and the "childCategoryList" extra. initHeartBeat starts from an empty string and switches on contentType to choose an intent extra. Per its own doc comment, an unknown type returns "" and a missing extra returns null. Nothing in it is about a heartbeat, so the name hides what it does. I'm renaming it getFragmentParam, because it is a getter whose result becomes the fragment's param.

This is a pure rename. The switch body, the null versus empty-string behaviour and the single call site stay the same. The method is package-private, so I still need to check that nothing else in the package calls it by its old name. Other activities reuse initHeartBeat and similar names for unrelated jobs, so they get their own descriptive names separately. A test could launch the activity with each content type and assert the param the fragment receives, including "" for an unknown type.